When a user opens a course's comments and then opens them again, the app starts another Picasso image loader for the avatar each time, so loader threads pile up for the life of the app. The screen loading the signed-in user's avatar should reuse one loader instead. That keeps threads and memory from growing as the user moves between screens.

The comment screen shows the user's avatar through a Picasso instance that carries the user's token. Judging by the test setup, which clears a static field named tokenPicasso on BaseViewModel, that instance should be held once per process and reused. Today, each time the screen is opened, a fresh Picasso is probably built, and each one starts its own "Picasso-Dispatcher" thread that is never shut down. The app-side fix is to build that Picasso once and keep it. Because the instance lives across tests in one JVM, the test base has to clear it per test so a new application does not get a Picasso tied to the previous one.

In the course comment test, I count the live threads named "Picasso-Dispatcher" right after the avatar has appeared on the first comments screen. That is the point where the loader must exist. After posting a comment, I reopen the comments from the course page and assert that the count is unchanged, with the message that the avatar's loader is shared. Comparing against the earlier count rather than a fixed number avoids depending on other Picasso instances, such as the one the provider sets up.